The three initial-data fetch methods in OrderMapper have misleading names. fetchQuote actually loads the initial data for cancelling an order, and fetchOrderDetail and fetchOrderDetailByCode load the initial data for creating and for updating one. Readers confuse them. Each name should state which order screen the method serves, and every caller should be updated to match.

OrderMapper exposes three suspend functions that each load the starting data for one order flow. OrderInputViewModel calls fetchOrderDetail for a new order. ReviseOrderViewModel calls fetchOrderDetailByCode when revising. OrderEntryViewModel calls fetchQuote with orderSubNo, market and securitiesCode for cancelling. The names describe neither the purpose nor the distinction. "Quote" suggests price data, and "Detail" versus "DetailByCode" says nothing about create versus update. I want one parallel scheme: fetchOrderCreatingInitialData, fetchOrderUpdatingInitialData and fetchOrderCancellingInitialData. The three functions differ only by flow, so names built on the same pattern make the difference obvious.

This is a pure rename. Parameters, KDoc behaviour notes and return semantics stay as they are. The update variant still returns null when the response has no data, and the cancel variant still returns raw, possibly null data. In ReviseOrderViewModel, the local variable named after the old function also becomes initialData, and its null-safe uses stay. The viewmodels call these through repository objects, so the repository layer probably needs the same renames, and I will check it. Existing tests need only the renamed calls, and they should still pass unchanged.